Response handling across the app compares the service code against the hard-coded string "00000" to decide whether a request succeeded. The same literal is repeated in many screens and adapters. The success code should be defined once, so every check agrees and a change to it happens in one place.

In WebViewActivity, the registerMembershipType callback treats the response as a success only when getServiceCode() equals "00000". On success it sets LoginedUser's membershipGrade and, if opened from my page, finishes. Many other callers repeat that same literal, including the fragment, keyword, room list, notice, policy, unregister and adapter code. So the meaning of the code lives in scattered magic strings that can drift apart. I'm putting a named success constant in the network package next to NetworkManager and importing it wherever the check happens.

A constant is better than a helper method because the call sites keep their existing equals call and read the same as before, so the change stays mechanical. Behaviour must not change: the constant has to hold exactly "00000". The call order stays as it is, with getServiceCode() as the receiver, so a null service code would throw just as it does today. Probably other files outside these also compare against the literal and need the same swap. A simple check that the constant equals "00000" is enough to pin the behaviour.